Toast messages in the charging module go through several different helpers depending on the screen, including ToastUtils, ToastView, ToastHelper and AppToast. Their call styles vary and their behaviour may not match. Every plain message toast in the module should go through one shared toast entry point, so toasts look and behave alike everywhere.

In StationLockViewModel, the `message` LiveData is observed against the activity, and each value is passed to `ToastUtils.showToast` from com.telmeno.base.views. Other screens in the module use other helpers for the same job. UnLockActivity calls `ToastUtils.show`, FeedbackActivity uses `ToastView.show`, ChargingPolymericViewModel uses `ToastHelper`, and PaymentActivity uses `AppToast`. The trouble is not one bad call but how scattered they are. I want every one of them to go through `TelmenoToast.showShortToast`.

I take the string-based short toast as the single form. Where a helper took a resource id, the caller resolves the string first, with `getString` or `StringUtils.getString`. Here the observer already gets a string, so only the import and the call change. The observer setup stays as it is. Callers of the old helpers in files beyond these still need a look. The copy-to-clipboard toasts in FeedbackActivity and PaymentActivity move to `ToastUtils.showShort`, not to the shared helper, and I should check that import separately. A test should check that a value posted to `message` produces exactly one short toast with that text.